The spacer lambda, like many similar composable lambdas, decides whether to draw or skip its content through the unclear composer calls `p` and `G`. The skip check should read plainly: skip only when the group can be skipped, and draw the placeholder otherwise.

Right now the lambda passes `changed & 1` and `(changed & 3) != 2` into `composer.p`. It draws the `Placeholder` sized from `HUGE_184` and `SMALL_16` when `p` returns true, and calls `composer.G()` when it returns false. The meaning of `p` and `G` is unclear, so the condition cannot be checked by reading it. I will write the gate directly: draw when `(changed & 3) != 2` or when `composer.getSkipping()` is false, and otherwise call `composer.skipToGroupEnd()`. I will not rely on whatever `p` did with the low bit. The result is that only a changed value whose low two bits are 10, such as 2 or 6, combined with a skipping composer, skips the group.

The same rewrite is needed in the other lambdas that use this pattern. The inverted form in `BottomSheetContent` and the `$composer` naming in `IconComposable` still need a careful look. The comment about what `p` receives will become stale. A test should check these cases:
- changed 2 with skipping true calls `skipToGroupEnd` and draws nothing.
- changed 2 with skipping false draws the placeholder.
- changed 0 or 3 always draws.